The novel download service for offline caching misbehaves in several ways. A start request that arrives while the previous worker is still winding down can launch a second worker, so two workers end up pulling from the same queue. Pausing a novel that the user has already deleted writes its record back into the local database. The server-side download log receives the story id in both id fields, so chapter-level tracking is wrong. A network error halts caching in a way that does not line up with the queue-based restart. Caching should run as a single worker, leave deleted novels deleted, and report the correct chapter.

Right now the subscriber callback starts a new `CacheThread` whenever `cacheThread` is null or `!cacheThread.isRunning()`. The `isRunning` field is a plain boolean that the worker writes and other threads read, so those threads may see a stale value. It can also turn false before the thread actually exits, for example in `onError`. Two notifications that arrive close together, or one that lands while the old worker is finishing, can therefore each create and start a thread. The fix is to make `isRunning` volatile and to do the check-and-start while holding the service's monitor. A new worker should start only when the old one is neither flagged running nor still `isAlive()`. Checking `isAlive()` alone would not respect the flag's meaning. Checking the flag alone is exactly the race we already have.

In the pause branch, where cache status is 50, the code calls `DbUtils.insertOrUpdate(currentNovelCacheBean)` without any condition. If the user deleted the novel, the insert brings the row back. I'll query by `getStory_id()` first and only write if the row still exists. A small window remains between the query and the write, but that matches how the rest of this code uses DbUtils, and it covers the common case.

The call to `novelChapterDownloadAdd` passes `getStory_id()` twice. The fourth argument should be `getChapter_id()`. This one is a plain bug.

In `onError`, the current code calls `stopCache()`, and the comment claims the worker starts over from the DbUtils queue. Since I don't want the error path to tear down state the way a pause does, I'll only clear `isRunning` and update the comment to say the next start request re-reads the queue. Because of the new `isAlive()` check, a thread that has errored out but not yet exited still blocks a duplicate until it has actually finished. What `stopCache()` does beyond this still needs a look, to confirm nothing relied on it here.

Tests should cover these points. Rapid repeated start triggers must produce only one live worker. Pausing a novel whose row has been deleted must not recreate the row. The download log must receive the chapter id. After an error, a later start request must spawn a fresh worker.